JcfServiceManager's accessors are being consolidated. Configuration now comes through getConfigManager(), and system-level state such as the IMP connection state comes through getSystemServiceManager(). BotContactManager still reaches these through the old getAppConfigManager() and getLifeCycle() paths. It should use the consolidated accessors so it keeps compiling and behaves the same as the rest of the app.

BotContactManager uses JcfServiceManager in three places. getAdminConfiguredBots() reads the admin-configured bot set through getAppConfigManager().getContactConfigDelegate(). Both onConnectedDelayed() and the registration path (where it registers with EventBus) check whether getLifeCycle().getImpConnectionState() equals IMPConnectionState.CONNECTED. Other callers, such as SignInInputFragment, MeetingManager and DrawerMenuFragment, are moving to getConfigManager() and getSystemServiceManager(). So the old accessor names here are probably going away, and this class has to follow.

The fix is a direct substitution. The contact config delegate comes from getConfigManager(), and the connection state comes from getSystemServiceManager(). I assume these return the same objects as before, so semantics stay unchanged. The CONNECTED check still gates both the group lookup and scheduleRefresh(). The null handling of botSet and the log line stay as they are. I am not adding a local wrapper or caching the manager; the call-site pattern used elsewhere is enough. I still need to confirm that getSystemServiceManager() exposes getImpConnectionState() and that getConfigManager() exposes getContactConfigDelegate(). A test should check that refresh is scheduled only when the state reported via the system service manager is CONNECTED, and that a null bot set still gives an empty set.